The Pro card needs to read each year of the collection rhythm as a general yearly summary: the year plus its item count. Today CollectionRhythmYear stands on its own, so the card cannot treat it as that general summary without special-casing it. Each rhythm year should be usable wherever a yearly summary is expected, with itemCount matching its count.

Right now CollectionRhythmYear is a standalone final class. It holds year, amount, count, inStockCount, monthlyAvg, the last-year comparison fields and the months list, and it derives totalCount from count and totalValue from amount. Nothing else can hold one as a generic yearly summary. I'll have it extend a small abstract base in model, YearSummary, which carries only year and itemCount and a protected constructor. The rhythm constructor then calls super(year, count), so itemCount always equals count. I'd rather use a base class than a separate adapter object, because the card should read the rhythm year directly as that summary.

The subclass keeps its own public final year field, which hides the base one. Both get the same value from the same argument, so they agree whether a reader goes through the subclass or the base type. This change should not alter the class-level contract on nulls, or that months must be non-null, but equals and hashCode still need a look to confirm nothing there depends on the new superclass. A test should build a CollectionRhythmYear and check, through a YearSummary reference, that year and itemCount match the constructor's year and count.